The option chain screen on the quote page does not load its data the way the rest of the quote flow expects. It never observes the scrip master data, so the symbol, decimal locator and expiry-driven option chain request are never set up from it. The spot price ignores the difference between segments 1 and 3 and the other segments. The derivatives path watches expiry dates instead of the future view data. The screen should load master data, option chain data, segment-correct spot prices and futures data reliably.

Right now observeViewModel collects three flows directly: optionChainData into updateOptionChainDetailData, a single spotPrice flow into updateSpotPrice, and optionChainError, which only calls hideViews. observerForDerrivativeData collects futureExpiryData, and observerForIndexCOMCURData collects optionExpiryData. Nothing collects masterData. That matters because MasterDataCollector is the code that sets decimalLocator and symbol, calls callOptionChainAPI when the symbol is empty, and requests IDX/COM/CUR future dates. So I want each repeatOnLifecycle block to hand off to the matching loader: OptionChainDataLoader, SpotPriceLoader (feedData for segments 1 and 3, uTokenFeedData otherwise), MasterDataLoader and DerivativeDataLoader. The IDX/COM/CUR observer should call collectFutureDateOptionChain instead; I still need to confirm that it exists as a suspend function on the fragment and collects the right flow.

Each load() suspends while its flow is active, so every loader keeps its own launched coroutine rather than sharing one. The loaders and MasterDataCollector use getter calls such as getViewModel(), getSymbol() and data.pba. Those have to become Kotlin property access: viewModel, symbol, expiryDate, and the uppercase PBA, SY, PDE and UTOKEN fields. The fragment members they touch must be visible to them. Dropping the optionChainError collector means I need to check whether hideViews still runs on failure somewhere. Tests should pin down that the spot price source follows segmentId, that an empty symbol triggers exactly one callOptionChainAPI with the current expiry, and that the product code picks OPTIDX, OPTFUT or OPTCUR in that precedence.